Every network reply in the app is parsed with the same hand-copied block: parse into BaseEntity, swallow any error, and fall back to a code -1 "网络请求错误" entity. The copies now sit in many screens and runnables and can drift apart. I want one shared way to parse a reply, so that an empty or unreadable body fails the same way everywhere, with no change in behaviour.

Each call site wraps GsonUtils.fromJson in runCatching, calls getOrNull, and supplies BaseEntity(-1, null, "网络请求错误", false) when the result is null. The elvis matters for an empty body as well as a throw, since Gson probably returns null for empty input instead of throwing. The withdraw info load in WithdrawFragment differs: it takes getOrNull()?.data, so failure leaves info null. WithdrawActionParseRunnable writes the fallback as BaseEntity<Any?>. I plan a generic parseEntity<T>(str, type) in the utils package that returns a non-null BaseEntity<T>, with this shared fallback inside it. Callers still build the Type with GsonUtils.getType, including the nested list type for the barrage reply, because erasure keeps the helper from deriving it alone. A reified-only version would lose that list case.

At every site the resulting entity, or its data, has to stay what it was. For the info load, parseEntity(...).data on the fallback gives null, same as before, so the empty state still shows. The sites checking code == 0 still send failures to their else branches. Each file except CircleSuccessRunnable needs the new import. Tests should cover an empty string, malformed JSON, a literal null, a valid typed object, and the list case, checking code -1, the message, and null data on failure.